The serializer for `Price` is out of step with the other model classes in the same package. Its decode and encode paths call unclearly named methods such as `b_5`, `s`, `n`, `i`, `q`, `c`, `b` and `h0`, mixed in with properly named ones like `encodeLongElement`. It also still refers to the components serializer by its old nested name and imports `Intrinsics` from `kotlin.jvm.internal`. Neighbouring models such as `SaleReward`, `LootBoxVisualBase` and `GemPelleVia` are being moved to readable serialization calls, the project's own `Intrinsics` helper and the renamed components serializer. `Price` needs the same treatment so it stays readable and keeps compiling against those renames.

Today `Price`'s deserialize opens the structure with `decoder.b_5(desc)` and calls `input.s()`. It then loops on `input.n(desc)`, reads element 0 with `input.i(desc, 0)` and element 1 with `input.q(desc, 1, PriceComponentsSerializer.INSTANCE, components)`, and closes with `input.c(desc)`. Serialize opens with `encoder.b(desc)` and writes components with `h0`, but it already uses `encodeLongElement` and `endStructure`. So the file mixes readable and unreadable names. The components serializer is also being renamed to a nested `Serializer`, the same way `GemPelleViaComponents` now uses `Serializer.INSTANCE`, so the old `PriceComponentsSerializer` reference probably stops resolving.

I map each short call to its standard `CompositeDecoder` or `CompositeEncoder` method by shape and use. `b_5` and `b` take a descriptor and return a composite, so they are `beginStructure`. The no-argument `s` is `decodeSequentially`. `n` returns the element index driving the switch, so it is `decodeElementIndex`. `i` yields the long `id`, so it is `decodeLongElement`. `c` is `endStructure`. `q` and `h0` take a serializer plus a value, so they are the serializable-element variants. I pick the non-nullable `decodeSerializableElement` and `encodeSerializableElement`, not the nullable ones `SaleReward` uses for its `Long?`, because `components` is never null here. The guard calls `Intrinsics.d(...)` stay as they are; only the import moves to the project's `bt.Intrinsics`.

The components serializer is named in three places: `childSerializers`, deserialize and serialize. All three must point at the same `PriceComponents.Serializer.INSTANCE`, or the descriptor and the actual coding would disagree. The loop's behaviour must not move. `-1` ends it, indices 0 and 1 set bits 0 and 1, anything else throws `UnknownFieldException`, and the placeholder values stay rejected by the constructor unless their bit is set. Other statics models and `PriceComponents` itself probably need the same pass, so the whole package still needs a compile check.

A test should round-trip a `Price` with a real id and components. It should also decode input with the two fields in reverse order and get the same object. It should confirm that an unexpected element index raises `UnknownFieldException` and that input missing a field is rejected rather than producing the placeholder values.